The sign-up password screen's view model drives its loading indicator and its move to nickname registration through calls like `b.C(...)` and `b.y(...)` on a class named `b`. Nobody reading it can tell what those calls do. The wanted outcome is that these call sites read clearly by intent, matching the rest of the app's view models, while behaviour stays exactly the same.

Right now `SignUpPasswordViewModel` imports `com.calverex.sdk.bluetooth.b`. Before the sign-up request it calls `b.C(true, false, 30, pendingState)`. After either the success or the failure handler has run it calls `b.C(false, false, 30, pendingState)`. When the returned token `isComplete()`, it calls `b.y(RegisterNicknameFragment::class.java, null, 6, pendingState)`. The names are unclear, yet the surrounding comments and arguments make the intent plain: the `C` pair toggles a network-progress dialog through `pendingState`, and `y` replaces the current fragment while keeping a back stack. The same helper is used the same way in the password-reset, nickname, account, subscribe-player and program-search code, so the fix has to be project-wide. Renaming only here would leave the app inconsistent.

I'm pointing every call site at a descriptive `NaviEvents` class with `showNetworkDialog`, `replaceFragmentWithBackStack` and `startActivity`. The arguments stay untouched, including the 30/28 and 6/4 codes, and so does the call order. That means the "hide after either outcome" sequencing and the `isComplete()` guard remain as they are. A test should pin down that `pendingState` receives the same show, navigate and hide values in the same order, on both success and failure.